The UDP command type codes are written as bare numbers, in hex in some places and decimal in others. Examples are 0x1001 next to 4097, and 2 or 8. Hardly anyone can tell which commands the dispatcher and its observers share. Give these types readable shared names so the matching stays consistent and clear.

In UdpManager the receive switch branches on raw literals. 0x01, 0x1001 and 0x1002 go to device scan parsing. 0x02 goes to parseSetPwdResult, 0x0b passes the raw body string on, and 0x08 parses the router info with errorCode. Each observer's getCmdTypes lists the same numbers on its own terms. HeartManager writes them in hex, DeviceActivator uses Integer.valueOf(4097), and the AP observers use 4097 and 4098, 2 or 8. Nothing ties the two sides together, so a typo would quietly stop an observer from getting packets. I'll put named constants in a UdpConstants class under app.cmd.packet. They are TYPE_DISCOVER, TYPE_NOTIFY, TYPE_SET_PWD and TYPE_ROUTER_INFO, and every observer and the switch will reference them.

They must be compile-time int constants so they stay legal case labels, with exactly the old values. That is 0x1001, 0x1002, 0x02 and 0x08. I'm leaving 0x01 and 0x0b as literals for now because I'm not sure what to call them. A test should check that each constant equals its former value, and that packets of each type still reach the same observers as before.